Nothing in the dashboard tests checks what the splash screen does when the leagues fail to load, for example with no network. It should show a loading error, keep retrying until the leagues arrive, then finish loading and store them locally. A regression here would strand users on the splash screen.

StartupActivityViewModel takes the app, LocalStorage and a LeagueRepository built on a WebService. It exposes loadingError, loadingCompleted and showSportsAlertsPrompt. The existing tests use the working `web` service, so the failure path never runs. I need a WebService whose first getLeagues call throws an IOException and which then behaves normally. A hand-written fake would have to implement every method of the interface. A java.lang.reflect.Proxy over WebService is smaller: it intercepts only the first getLeagues call and passes every other call on to `web`. Methods with no arguments hand the proxy a null args array, so I spread `args.orEmpty()`.

The test should show that loadingError is raised while loadingCompleted is still false. Once loading completes, the error must be cleared. getLeagues must have been called exactly twice, which shows one retry and no runaway loop. The stored leagues must include LeagueID 61. Finally, the all-sports app offers no Sports Alerts prompt, so that flag stays false.